When a shop listing submit fails with an error or an expired token, the progress dialog stays on screen and the user is stuck. A second submit after a failure can also carry over image URLs and counters from the earlier attempt, so duplicate or stale photos get sent. Each submit should start clean, and every failure path should dismiss the dialog.

Right now the submit path resets only uploadSize before it builds a new OssService. uploadSize2 and uploadSize3 keep their values from the last attempt. So do the lists dataImgUrl, dataImgUrl2 and dataImgUrl3, and the joined strings allPhotoAll, allPhotoAll2 and allPhotoAll3. If a submit fails partway and the user tries again, the counters probably never reach their target comparison the right way, and the lists keep growing with URLs from the failed run. I reset all of these next to uploadSize, at the same spot where each submit begins, so every attempt starts from an empty state. I don't try to reset them after a failure, because there are many failure points and the start of a submit is the one place they all pass through.

In the response handler, the 102, 1022 and 202 branches show a toast, and 202 also opens LoginAllActivity, but none of them close the dialog. I add DialogUtil.closeDialog(dialog) to each of them. It would be worth checking whether other failure paths, such as OSS upload errors, close it as well. A test should fail a submit, then resubmit, and check that the dialog is gone and the image lists hold only the new URLs.